In the personal page's service area, when the earlier show list is reused for the non-recommended slots, the wrong services show up. They come from the front of the freshly loaded service list instead of being the services the user already saw. The shown items should be the previous show list's items, in their order, so the layout stays stable.

In this else branch I build `leftLast` by looping while `i` is below both `orderNumber - recommendsSize` and `notRecommendShowServices.size()`. Inside the loop I call `service.get(i)`. So the slot count is capped by the previous show list, but each entry is taken by position from the new `service` list. The comment even describes it that way. The result is that whatever happens to lead the new list replaces what was shown before, which defeats the point of keeping the previous show list.

The fix is to take `notRecommendShowServices.get(i)` and update the comment to match. I'm leaving the `i < service.size()` guard with its break as it is, so the count can still be cut short by the new list's size. It probably still needs a look whether items from the previous list that no longer exist in `service` should be filtered out. A test should check that `leftLast` equals the first items of the previous show list, in the same order, even when `service` is ordered differently.